Picking the mail entry (menu index 8) on the fief map does not open a working mail page today. Selecting it should switch to the mail scene (scene 24), draw its bordered frame over the map, and keep that scene shown on the following frames rather than falling back or rendering nothing.

On the fief map, WorldMapScene.handleSceneTask is called with 7 after selectedIndex is set to the chosen menu index, and for index 8 it should hand off to the mail page. Before touching anything I need to check what that path does now. It probably either never reaches scene 24 or reaches it while the mail screen has no frame geometry or draw routine, so the map stays visible. I will route the selection to scene 24 and give MailPanel a frameRect (x, y, width, height) that its draw code uses for the border. That lets a test find the frame position from the panel itself instead of copying constants.

The test renders one map frame, sets selectedIndex to 8, and calls handleSceneTask(7). It checks that the scene is 24. It then renders two more frames and compares a pixel on the top border of the frame (horizontal centre, two pixels below the top) against the same pixel on the map. It finally checks the scene is still 24, so an immediate bounce back to the map would fail.